When the signed PDF download fails with an HTTP error, the callback still writes the error body to disk as a .pdf and reports it saved. If a read or write fails, the file and network streams are left open. Error responses should not produce a file, and resources should always be released.

Right now the callback in PdfDownloadCallback only checks that `response` is non-null. Then it copies `response.body().byteStream()` into a `FileOutputStream` in 2048-byte chunks and closes both streams at the end. If the server returns a 404 or 500, that error body gets saved as fileName.pdf, and `SignPdfSaveRunnable` runs as if it worked. If `read` or `write` throws partway, neither stream is closed, because the close calls come after the loop.

I'll require `response.isSuccessful()` before copying. I'll move the copy into try/finally, with a nested finally, so that `is` is closed even when `fos.close()` throws. The runnable stays after the copy, so an exception skips it. For an unsuccessful response I'll call `response.close()` so the connection isn't leaked. A test should cover three things: a non-2xx response writes no file and never triggers the save runnable; a 2xx response writes the bytes exactly; an IOException during copy still closes both streams.